SentPacket's fields and methods have single-letter names (a, b, d, e, a(), b()). Readers of the ack and loss handling have to rely on comments to know which flag is which. Give them descriptive names so that code using SentPacket reads on its own. Behaviour must stay exactly the same.

SentPacket holds four values. a is the packet number taken from pkt.b(). b is the send time. d says whether the packet is ack-eliciting. e says whether it counts in flight, and it starts out equal to d. There are also two accessors: a(), which returns true when the packet's channel is 2, and b(), which returns the wrapped OutgoingPacket. The AckTracker code is hard to check because sent.a and lastPkt.a() mean different things, and e and d look alike. I'm renaming them to packetNumber, sendTime, ackEliciting, inFlight, ackDelayApplies() and getPacket(). The constructor parameter is also called sendTime, so its assignment needs this.sendTime. Once each field's name says what it holds, the comments that only restated the name can go.

Every caller has to change with it. That means AckTracker's range matching, RTT sampling and in-flight handling, QuicConnCore's in-flight decrement, and QuicPacketJobsTest. Any other users of b() probably need a look too. I leave OutgoingPacket.b() as it is. The existing tests stay as they are apart from the renamed fields, and they should still show the same packet numbers and in-flight counts.